Several Binder stub implementations serialize return values with a bare literal `1` as the writeToParcel flag. The meaning only survives in comments, and some call sites have no comment at all. The flag's intent, marking the object as a return value, should be readable directly in the code everywhere it is used.

In onTransact of IRemoteImageSegmentationDecoderDelegate's stub, the reply path writes a non-null marker and then calls `segmentation.writeToParcel(reply, 1)`. A comment explains that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE and that the flag is passed on to the inner bitmaps. The Stub in IHwVisionService has the same pattern at several call sites, and most of those have no such comment. The value is right, but it is a magic number that a reader has to check against the Android docs.

I'll pass the named constant instead and import android.os.Parcelable. The numeric value is unchanged, so the bytes on the wire and the behaviour of nested bitmaps stay exactly the same. I'll leave the surrounding comments in place, since they still add context. I'll apply the same replacement to every return-value write in IHwVisionService so the files stay consistent. Proxies that write arguments with flag 0 are not part of this. No new test is needed beyond a round-trip check that a segmentation result still unparcels correctly.